RecipeScreenContent, the content object that draws the settings screen, types its callbacks with opaque interface names such as c_2, a_2, e_2 and f_2. A reader cannot tell from these which callbacks take no argument, one, two or three. The class's own comment already warns that a positional swap among same-typed arguments compiles and silently misroutes a value, and the unreadable types make such swaps harder still to catch. The class, its fields and its constructor should speak in the Function0–Function3 arity types. The screen it draws must behave exactly as before, with every value in the same slot.

RecipeScreenContent implements ab.e_2 and holds about sixty fields. Each one comes from a constructor parameter and is passed back out in the same order to SettingsScreens.Settings from the method that takes composer, after it computes updatedChanged with m0.d_2.c0(1). The callback fields use four types. ab.a_2 covers things like onBack, onTap and onRetry. ab.c_2 covers onFavorite, onToggle and onReset. ab.e_2 covers onSubmit, and ab.f_2 covers body. Going by the names and how they are used, these look like zero-, one-, two- and three-argument functions. body is probably the composable slot taking scope, composer and changed. The class itself is invoked with composer and a changed int, which fits a two-argument function. So I map a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I import them from ab so the names stay short.

The trouble is that Settings is declared against the old types. If I retype the fields, the final call no longer matches its signature. I see three ways to fix that. I could change Settings's own parameter types, but that affects every other caller of Settings, and those still need a look before I commit to it. I could cast sixty-odd arguments inline in the call here, but that drags the old names back into the class I am trying to clean up. I prefer a static entry point in SettingsScreens that takes the Function-typed parameters plus composer and changed. It casts each callback to the matching old type and delegates straight to Settings. RecipeScreenContent then calls that entry point, and Settings and its other callers stay untouched.

The casts are the part I need to get right. Each one is unchecked at compile time, so a value that is a Function1 but not a c_2 would fail with a ClassCastException when the screen draws. I still need to check how the ab Function types relate to the old interfaces. Whatever fills these slots at runtime has to satisfy the cast. I also have to write each cast against the right target: a Function0 slot cast to c_2 would only fail at runtime. body goes to f_2 and onSubmit to e_2; those two are the easiest to get wrong.

Order is the other hazard, and the class comment already names it. The new signature has to list the parameters in exactly the order Settings expects. That includes the non-callback ones: sheetState as BellebexKeys, rating and index as int, viewCount as long, the many booleans and strings, and options, selection, steps and tags. The call in RecipeScreenContent must pass the fields in the same order it passes them today. The trailing flags constructor parameter stays as it is and is still not forwarded.

Because the class now implements Function2 instead of ab.e_2, anything that stores or passes a RecipeScreenContent as an e_2 needs checking. That holder may need its own type updated, or it may reach this code through the new type. The constructor signature changes too, so every place that builds a RecipeScreenContent has to pass values assignable to the new parameter types.

A test should build a RecipeScreenContent with a distinct recording callback in each slot and invoke it. It should then check that Settings receives each callback, and each plain value, in the position it had before. A swap between two Function1 slots, such as onShare and onPrint, would otherwise go unnoticed. The test should also confirm that invoking the content returns Unit and does not throw on any of the casts.